Reading an activity's tests back gives them in whatever order the file system lists the test folders, not the test0, test1, … order they were written in. Tests then get saved into the wrong folders on the next write. Tests should read back in their saved order.

Right now readTests takes testsDir.listFiles() as it comes and fills rtVal in that order. listFiles makes no promise about order, and writeTests saves test i under folder test i. So after a read and a write, a test can land in another test's folder. That now matters more, because saveDependancies keeps the stored dependency files that are still in the dependant set instead of clearing the folder. A test read from one folder depends on the files in that very folder, so it has to go back to the same place.

I sort the listed folders before reading them. The key is the numeric index after the four-character "test" prefix, compared as an int. A plain name sort would put test10 before test2. This assumes every entry in the tests folder is named that way. Another entry either makes substring or parseInt throw or is ordered by whatever follows its first four characters, which is probably fine but worth checking. A test should save more than ten tests, read them back, and check that tests[i] is the one written as test i.